Two test classes each build a refueling drogue in their own way. Each places the block through a player and loads it with a given number of hose items, but each has its own copy of that setup, and they differ in how the player is made and positioned. If drogue placement or hose loading changes, both copies have to be fixed, and they can drift apart without anyone noticing. I want one shared way, provided by the shared test world, to get a placed and hose-loaded drogue at a position. Both test classes should use it and keep passing.

Right now the drogue test class has an instance helper that takes a position and a hose count. It makes a player with `pl(s, p)`, places the drogue with `click`, switches the held stack to `RefuelingDrogueBlock.HOSE_ITEM` with the requested count, uses it on the block that many times, and casts the block entity at that position. The rope test class has a static helper that does much the same. It takes the `TestWorld` and a caller-supplied player, always works on its own constant `P`, and reads the block entity from `w.level`. The two copies differ only in where the player comes from and whether the position is a parameter. That is exactly the kind of drift I want to remove.

`TestWorld` already owns the level, the `player` factory and the static `hold`/`use` helpers. It is the natural home for this setup. I'll add an instance method there that takes a position and a hose count and builds its own player from the position: 3 blocks north (z minus 3), centred at x plus .5, at the block's y, with yaw and pitch 0. That matches what the rope tests did by hand with `w.player(.5, 40, -3)` for `P` at (0, 40, 0), so their geometry stays the same. I'll keep the placement through `hold` and `use` on the up face rather than anything lower-level, because the point of these tests is that a real player interaction places and loads the drogue. The method returns the `RefuelingDrogueBlockEntity` cast from `level.getBlockEntity(pos)`. For this, `TestWorld` needs imports for `LogisticsBlocks`, `RefuelingDrogueBlock` and the block entity class.

I'd rather not have the caller pass a player, which is what the rope helper did. Deriving the player from the position keeps every call site to one line and makes the placement predictable. Some tests need a player afterwards, so they make their own. In `drogueRootStaysAtItsCentreAndTheHosePaysOutFromIt` the player was created before the drogue so it could be handed to the helper. Now I'll create it after the 600-tick settle and the root-position check, just before it adds another hose. In the drogue test class, tests that already make a player with `pl(s, P)` after building the drogue stay as they are.

There are a few edge cases. With a hose count of 0 the loop doesn't run, but the player still ends up holding an empty hose stack, as in the old helpers. The player from `pl(s, p)` may not sit where the new one does, so tests in the drogue class that are sensitive to reach or facing still need a look. Probably none are, since the rope class already used a player 3 blocks away. The drogue class reaches the world as `w` and the level as `s`. I'll check that `w` is the `TestWorld` whose `level` is `s`, so the drogue lands in the same level the assertions read.

Both classes then call the shared method, and both local helpers go. A dedicated test for the helper adds little. The existing tests already cover it: hose counts of 0, 1, 2 and 3, the `hoses` count read from slot 0, and the rope-root position. The refactor is right if they pass unchanged, apart from the moved player creation.